The chart-invalidating property delegate is written against opaque single-letter types (u.w.a, u.v.c.g, u.z.f) and an unreadable override name c. That makes it hard to read and maintain. It should use the real Kotlin standard library types, so its purpose is clear and its redraw-on-change behaviour stays the same.

Right now ChartInvalidatingProperty extends u.w.a and overrides a method named c that takes an f property and the old and new values. It null-checks the property through g.e and then calls chartView.invalidate(). The names say nothing. Going by its shape, this looks like Kotlin's observable delegate with an after-change hook. Since related files are moving from g.e/g.a to Intrinsics, I'll do the same here. The class becomes ObservableProperty<Object>, the hook becomes afterChange with a KProperty<?> parameter, and the check becomes Intrinsics.checkNotNullParameter.

The behaviour must not change: every value change still triggers invalidate. The constructor body isn't touched, and the class comment says the initial and default values aren't passed to the superclass. So I probably need to check that the ObservableProperty constructor I end up calling is satisfied. afterChange is protected in the base class, so the override has to keep a visibility that compiles. A test should set a value through the delegate and confirm that the chart view gets invalidated.